The team screen that loads one user's group summary builds and sends its request through unclear names, so it is hard to read or maintain. It should use the xUtils library's ordinary, readable request API while still loading the same data in the same way.

Today loadTeamData asks HttpParamsUtils.getX3Params for a params object typed e_2 pointing at Api/userGroup. It then adds the intent's "userId" extra through d(...) and sends the request with org.xutils.c.d().a(...) using an XCallBack. These names say nothing about what they do. Going by the other screens doing the same thing, they are a body parameter and a POST. So I'll write them as RequestParams, addBodyParameter and org.xutils.x.http().post. I'm not wrapping them in a local helper, because that would only hide the unclear names again. Several other activities and fragments get the same rewrite, and the refresh-layout calls in FineFieldFragment get it too, so the codebase reads consistently.

getX3Params must return RequestParams for this to compile, so its declaration probably needs a look as well. The behaviour should not change. A null "userId" extra is passed along exactly as before, and the callback still expects "data" to be present. A test should check that the request still goes to Api/userGroup with a userId body field and that the success callback fills the view as before.